The character-property class (CHP) and its neighbouring format structures are cluttered with casts that do nothing. Clone results are cast back to their own type, byte and word reads are cast to int when they already produce ints, and table-style and color lookups are cast to the type they already return. The IDE and compiler flag these as unnecessary casts, which buries real warnings and makes the parsing code harder to read. I want the casts gone from CHP and the related structures, with parsing and cloning behaving exactly as they do today.

In CHP, the clone method copies shd, brc and asianLayout by calling clone() on each and casting the result to SHD, BRC or AsianLayout before passing it to the setter. The sprm handling also casts to int in several places: it computes `size` from `getINT8At` or `getUINT8At` plus one, it reads `underlineColor` through `getColor`, and it casts `get_tblStylePr()` to TblStylePrCHP. Each of these casts only restates a type the expression already has, so the compiler reports them as redundant. The same pattern shows up in PAP, SEP, TC and TAP for clone calls on BRC, BRC10 and SHD, in XCRun for language ids, asianLayout and RunProperties, and in RMark, MarginSide and SHD for the struct byte reads.

I am dropping the casts instead of suppressing the warnings, because a suppression would leave the noise in the source. Removing a cast only compiles if the expression already has the target type or one that widens to it. For the clone calls, that means SHD, BRC, BRC10, AsianLayout and RunProperties must declare clone() with their own return type rather than Object, and the `copy()` used for Borders in TAP must return Borders. I still need to confirm this for each class, and fix any that return Object together with this change. Likewise, `get_tblStylePr()` has to be declared to return TblStylePrCHP, `getColor` has to return int or something narrower, and the Struct read methods must not return long. If a read returned long, dropping the `(int)` would break the build rather than narrow the value quietly.

On behaviour: once the types line up, a cast to the same type does nothing at runtime. The sum `data.getINT8At(idx) + 1` is an int whether the read returns byte, short or int. A signed value such as -1 still gives 0, just as before, because the cast was applied after the addition. The null checks in front of each clone stay in place, so a missing shd, brc or asianLayout is still skipped. `underlineColor` is still boxed with `new Integer`, and the `tblStylePrCHP == null` branch still creates a new TblStylePrCHP.

For tests, I want to confirm that cloning a CHP still gives independent copies of shd, brc and asianLayout, so that changing the clone leaves the source untouched. Sprm parsing should yield the same `size` values for the propRMark, dispFldRMark and brc cases, including a negative INT8 length byte. Re-running the existing document import tests and checking for identical output is the main guard.